The track-loading task and its helper classes use parameter names that tell a reader nothing: argumentFragment, byte0, aobj, obj, obj1, trackloadtask, i, l. They are hard to follow and to maintain. They should be renamed to meaningful names, with behaviour left exactly as it is.

Right now TrackLoadTask takes a fragment_track parameter called argumentFragment and keeps it in the trackFragment field. A public overload takes an extra byte named byte0, which is never used and only forwards to the private constructor. doInBackground takes aobj and onPostExecute takes obj. The comparators and click listener that go with it use trackloadtask, obj/obj1 and i/l. The only thing wrong is readability. Nothing about behaviour needs to change.

I'll rename the constructor parameter to trackFragment and assign it with this.trackFragment, so the field and the argument read the same. The dummy byte becomes unused, which states its role openly. I'll keep it rather than remove the overload, because callers probably depend on that signature and that needs a check first. params and result follow the usual AsyncTask naming. Because the change is only names, the cancellation checks and the super.onPostExecute call stay as they are. No new test is needed beyond confirming that the code still compiles and track loading behaves as before.